When a FolioView is unmarshalled and the totalAmount element holds non-numeric text, a bare NumberFormatException escapes. It carries no document position and is not a JiBXException. Bad amounts should fail like any other parse error, wrapped in JiBXException with the reader position included.

Right now the unmarshal method trims the totalAmount text with WhitespaceConversions.trim and passes it to new BigDecimal. The only catch around the body is for ParseException. A malformed value such as "abc" therefore throws a NumberFormatException that goes straight past that handler. Callers get an unchecked exception with no location, and the comment above the conversion even documents this gap. The ParseException handler already builds a JiBXException whose message includes ctx.buildPositionString(). I'll add a sibling catch for NumberFormatException that throws the same message with the cause attached, so both failure kinds look the same to callers.

I'll keep this as a separate catch rather than pre-validating the string by hand, because BigDecimal's own parsing rules are the ones that matter. A null inStr still maps to a null amount, and padded input like " 12.50 " still parses. The comment needs updating to say the exception is now rethrown. A test should feed non-numeric totalAmount text and expect a JiBXException with a NumberFormatException cause and a position in the message. It should also confirm that padded numbers still parse.